In the order actions list, the error (red) text colour for the "delete order" action leaks onto other actions. After scrolling, a recycled button can show an ordinary action in red. Each action should always show its correct text colour, no matter how views are reused.

Right now the bind in OrderControlAdapter casts the holder's itemView to a Button, sets its text from action.getName(), and calls setTextColor with R.color.error only when the action is DELETE_ORDER. Nothing resets the colour for any other action. So once a holder has shown DELETE_ORDER and is then rebound to a different action, it keeps the red text. The listener has no such problem, because each bind replaces it. Only the colour is stale.

To fix it, I need the button's original colours so I can restore them in an else branch. Hard-coding a colour resource would drop the layout's or theme's ColorStateList, including its pressed and disabled states. Instead I capture itemView.textColors once, when the ControlViewHolder is created. That happens before any bind has changed it, so it is the true default. I store it on the holder, which ties it to that view, and pass it to setTextColor for every non-delete action. This keeps the existing assumption that the item root is a Button. A test should bind one holder to DELETE_ORDER, rebind it to another action, and check that its text colours match the initial default.